The leave-request list screen (Leav_holiday_edit) still calls shared helpers by names they no longer go by: the date-formatting utility, the tagged logger lookup and the stored-login-URL read. So the class does not line up with the helper layer the rest of the app is moving to, and it will not build alongside the other screens being brought in line. Please bring this screen onto the current helper names. Date display, logging and the URLs used for list, delete, cancel, withdraw, unsubmit and submit requests must all behave as before.

This activity uses three helper entry points. The list adapter formats each item's begin date through CommonUtil.formatDate, passing the activity, item.getBdate() and the dateFormat read from the "config" preferences, which defaults to an empty string. The scroll listener logs through Logger.forTag(tag) when the last visible item reaches the total count and no load is already running. Every network action reads the base URL with CookieTool.getLoginUrl(this, SessionKeys.loginUrl, SessionKeys.loginUrl, 4). That covers loadList, deleteItem, cancelItem, withdrawItem, unsubmitItem, the submit path, the cancel-with-approver path and submitLeaveApproveAgain. Each action then appends its own path, such as /app/lv/delete or /app/lv/submit.

The need is consistency with the helper layer. The other screens moving at the same time, TimeSheetActivity2, AddTimesheet and CustomerUpDataBusiPartnerActivity, switch to DateUtil.formatDate and Logger.getLogger. AddTimesheet already reads preferences through CookieTool.getValue(context, file, key, mode). The names this class uses are probably the ones being retired. If this screen is left behind, it would either break the build or tie the helpers to two spellings of the same operation.

The fix is a rename at the call sites. I replace the CommonUtil import with DateUtil and call DateUtil.formatDate with the same three arguments. I switch Logger.forTag to Logger.getLogger. I replace each CookieTool.getLoginUrl with CookieTool.getValue and keep the argument list exactly as it is: loginUrl as both file and key, and mode 4. The code suggests another route, which is to keep the old names alive as forwarding aliases in the helper classes. I am not taking it. The sibling screens are all moving to the new names, so aliases would only preserve a second vocabulary that someone later has to remove. It is also unclear whether the old names survive in the helper classes at all. That still needs a look before anything depends on them.

Behaviour must not drift. The empty-dateFormat case is the obvious edge. The comment in findViewById says the empty format is handed to the formatter when none is configured, so I update that comment to name DateUtil.formatDate. I still need to confirm that DateUtil.formatDate treats an empty pattern the way the old helper did, probably by falling back to a default display format. For the URL reads, mode 4 stays, which is the legacy multi-process flag. If getValue returns null for a missing key where getLoginUrl returned something else, the concatenations would produce "null/app/lv/..." instead of the old result. I should check the return contract of getValue for an unset value.

I leave everything else here as it is. That includes the CookieTool.getValues calls for token and docEmp, ResourceCache lookups, DialogHelper usage, and the isLoading guard around the log call. The other call sites in the project need the same treatment, and the changes to the sibling screens show that work happening alongside this one. Beyond this class I only need to confirm that nothing else still imports CommonUtil for formatDate.

A test should pin three things. First, a list row's begin text equals the start-time label, then the formatted date, two spaces, and the time. It should cover both a configured format and the empty default. Second, each action builds its URL from the stored login URL plus the same suffix as before: /app/lv/delete, /app/lv/cancel, /app/lv/unsubmit for both withdraw and unsubmit, and /app/lv/submit for both submit paths. Third, scrolling to the end logs exactly once while isLoading is false and then sets the flag.